The stats formatter no longer fits the rest of the app. It still depends on helper classes and a route class from packages with unclear names, and on the old distance-unit enum. It should instead use the standard Kotlin runtime helpers, the new route model and the unit type that routes now carry, and its shared formatter object should be reachable the way the other callers expect. There is also a visible bug: every route duration comes out negative because the start and end are subtracted the wrong way round. Durations should be positive, with the hours, minutes and seconds read correctly.

The formatter is an abstract class holding one static instance of a nested helper. That helper has private methods for average speed, max speed and distance, and public methods for total distance, route duration, max speed value and a full stat summary. It refers to routes through a Route type imported from a package called u3. It uses DefaultConstructorMarker, Intrinsics and StringCompanionObject from a package called q4, and it takes every unit as LocationService.DistanceUnit. The new model.Route stores both its distance unit and its speed unit as LocationService.SpeedUnit, and the DAO binds those units by ordinal. The formatter has to move to that Route and that enum, or none of its route calls will type-check.

The duration bug is separate. The formatter reads startTime and endTime from the route and passes the time minus the end time to the TimeUnit conversion. The route's start comes from setFinishedAt and its end from setUpdatedAt, so the end is normally later than the start. The subtraction therefore gives a negative millisecond count. After that, the division by 60 and the modulo 60 both carry the minus sign, so minutes and seconds come out negative as well. The fix is to subtract the start from the end, leaving the rest of the arithmetic alone.

For the imports, I point the helpers at kotlin.jvm.internal, where DefaultConstructorMarker, Intrinsics and StringCompanionObject actually live, instead of keeping the odd q4 copies. The static field and its class are being renamed so the field reads as Companion, which matches how Kotlin callers address a companion object, and the class gets its own name. Adding a second alias field would also work, but it leaves two names for one object. Instead, any Java caller that still writes StatFormatter.companion needs a look and an update.

The unit change is mostly mechanical, but a few spots need care. The WhenMappings static block builds its table from the new enum's values() and fills slots for Foot, Meter, Kilometer, Mile and KMP. The NoSuchFieldError guards stay, so a missing constant just leaves its slot at 0, and formatDistance then takes its default branch. Total distance and the full stat still let the first route decide the unit for the whole sum: Foot becomes Mile, and anything else, including null, becomes Kilometer. I am leaving that rule as it is. The speed methods still treat only KMP specially.

For the edge cases: endTime goes through checkNotNull, so a route with no end still fails loudly rather than printing nonsense. A route whose end is somehow before its start would still produce a negative duration. That probably cannot happen given how the dates are stamped, but it is worth checking in RouteViewModel. Because the DAO stores units by ordinal, the order of the constants in SpeedUnit matters for rows already saved, so the enum declaration should be checked too.

A test should pin down a few things. A route starting at a fixed time and ending one hour, one minute and five seconds later should yield 1 hour, 1 minute and 5 seconds, with no minus signs. Average speed of 12.36f with KMP should format as "12.4 " followed by the unit text, and with another unit as "12 ". Summing 500 m and 1500 m when the first route uses Meter should print "2.00" in kilometers, and a first route in Foot should switch the total to miles.